When the feedback form's send fails, for example because the network is down or the server cannot be reached, the app still hides the progress overlay, thanks the user and goes back to the home screen. The user believes the feedback was delivered when it was not. A failed request should instead show an error message and keep the user on the form so they can try again.

In sendInformationOnServer, doInBackground starts result as the text "Server Error! Please try after Sometime". If CustomHttpClient.executeHttpGet throws, that text is what reaches onPostExecute. The existing comment says this string makes the JSON parse there fail, and that parse failures are swallowed. The class doc says the task always ends with the thank-you toast and a return to HomeActivity. So a thrown request probably looks exactly like a success. I could compare the result against that sentinel text, but that ties the logic to a message string that nobody displays. I'll make the result start as null instead. When it is null, onPostExecute shows an error toast and returns before the parse, the thank-you and the navigation. TicketDetailActivity's sendInformation uses the same pattern and gets the same treatment.

The progress overlay must still be hidden before the early return, so the null check goes after the setVisibility(View.GONE) call. A reply that comes back but is not valid JSON, or lacks Remarks, still falls into the existing swallowed-exception path. I'm not changing that here. A test should make executeHttpGet throw and check three things: the error toast appears, the activity does not navigate, and the overlay is gone. It should also confirm that a normal reply still thanks the user and returns to HomeActivity.